The exemption-risk data access class is hard to read. A boolean is named `b4`. The JavaScript result and the JSON text are both passed around as a bare `s`. The name under which the page reaches the native bridge is typed as a string literal, while other screens set up the same bridge. I want this class tidied so that names say what they hold and the bridge name comes from one shared place. This fits the naming cleanup going on in neighbouring classes. Behaviour must not change: the same results drop or keep the WebView, and pages must still find the bridge.

In `updateExemptViewAfterAddExempt`, the result of `mExemptSearcher.checkContainerNull()` goes into a local `b4` that is used exactly once, as the condition for `completeAllTask(true,true)` and an early return. I can put the call straight into the `if` and lose the meaningless name. `handleJsResult` and `parseCalculator` both take a `String s`. In the first it is the raw value the page returns from `getCalculatorData()`. In the second it is JSON text. Renaming them to `result` and `json` makes each method readable on its own. The checks stay exactly as they are: null, empty or the literal "null" removes the view and WebView and recycles the task, and `TextUtils.isEmpty` still short-circuits parsing.

The bridge registration passes "EbtJsBridge" inline to `addNativeInterface`. The detail activity and the bottom web dialog register their native APIs under the same name. A literal repeated in several places can drift apart silently, and then a page would stop finding its native object with no compile error. So I want every call site, including this one, to use the shared `Constant.JSCallInstance`. I could instead add a private constant in this class, but that only moves the duplication. Before relying on the shared constant I need to confirm it holds exactly "EbtJsBridge", because the comment here and in the dialog says the page uses that name. If the value differs, the page script breaks.

Everything else stays put. The ordering in `handleJsResult` is unchanged: parse, `parseJsResult`, then release the WebView whether or not a calculator came back. So is `parseCalculator`'s behaviour of returning null when "options" is missing (via `JSONException`) or empty. The renames are private parameters and locals, so no callers need updating. The other bridge registrations should move to the same constant at the same time so nothing is left on the literal.

A test should pin down the unchanged contract. `handleJsResult` with null, "", or "null" must remove the entry from both stacks and recycle the task without parsing. `parseCalculator` must return null for empty input, for JSON without "options" and for an empty "options" array, and must return a calculator otherwise. Another check should confirm the name registered for the native interface is still "EbtJsBridge".